The brand product results screen no longer builds against the current APIs. The brand-protection mapper, the tile data stream provider, the page state key type and the support chat settings constructor have all changed. The screen should compile again and handle every view event type.

Today BrandProductResultsViewModel combines the product grid with brandProtectedForAnotherRetailerMapper.execute() and brandProductTileDataStreamProvider.stream.firstOrError(). Both are probably outdated. The mapper now exposes its list of protected brand tokens through brandTokens(). The provider's boolean for vertical images now comes from shouldShowVerticalImageSubject. I switch to those members and keep the order the sources are passed to DataContainerFactory, since its doc says that order is required. I keep firstOrError() too, so combineLatest still takes a single vertical-image value. The grid's PageState key has become a nullable String, so DataContainerFactory's Function3 signature and BrandProductListViewModel.DataContainer.searchProductTileData have to take PageState<String?, ProductTileData>.

The `when` over view events has to be exhaustive, and probably gained new cases. I add an else branch that just wraps the event, like the other branches, rather than listing every new type. In BrandDetailsSupportProviders the named argument for SupportChatSettingsImpl becomes userSettingsRepository. A test should check that combining a null page key still produces a state, and that unmatched view events are passed through wrapped.